When a dialog with a width or height padding is shown, its layout keeps getting adjusted, and each frame is thrown away instead of drawn. Stopping and restarting the dialog also stacks up extra listeners that stay until it is destroyed. The dialog should settle after one adjustment and draw normally, with the card at its intended size (80% of screen width for the message dialog).

Right now the OnPreDrawListener calls DrawHelper.setOffsetX or setOffsetY whenever widthPadding is in 1 until the view's width, or heightPadding in 1 until its height. It then returns false, which cancels that frame. Nothing checks whether the offset is already in place, so once the padding is in range every later pre-draw is cancelled too. The dialog keeps re-applying the offset and may never draw a settled frame. My fix is to also require that it.paddingLeft differs from widthPadding, and it.paddingTop from heightPadding. That relies on DrawHelper expressing the offset as view padding, which I still need to confirm. With the check, the first frame adjusts and cancels, and later frames pass through.

The second problem is lifetime. PreDrawObserver removes the listener only on ON_DESTROY and never unregisters itself. This block probably runs on each start, so every start adds another listener and observer pair. I'll change PreDrawObserver to remove both the listener and itself on ON_STOP, so each start begins clean, and update the comments to match. The MessageDialogTest should pin the card's layoutParams.width to 80% of displayMetrics.widthPixels, rounded, alongside the existing text checks.